Writing a service history entry always reports success, even when the drive unit rejects the write or when slot 0 cannot be parsed. Callers therefore believe the service record was saved when it was not. The method should report the real outcome so failures can be surfaced.

Right now the method reads service history slot 0 through `readServiceHistoryByIndex`. If that read is positive and the entry's date differs from `serviceDate`, it calls `writeNewServiceHistoryEntry`. If the read fails outright, it writes anyway. A `DataAccessException` is only logged. Whatever happens, it ends with `return true`, and the `ComplexResponse` from the write is thrown away. A rejected write is therefore indistinguishable from a successful one.

I'll keep a local result that starts out true. I capture `isPositive()` from each write call, and I set it to false when the `DataAccessException` path is taken, since in that case nothing was written and the state is unknown. Skipping the write because today's entry already exists (the date matches), or because the parameter list size isn't 2, still counts as success. That path doesn't overwrite the local result. I'm not adding new exceptions; I'm only changing the returned boolean. Callers probably already branch on this value, but that still needs a look. Tests should pin down a negative write response returning false, a matching date returning true without writing, and a data access exception returning false.